The quiz screen's fragment and view model no longer line up with the rest of the quiz feature. Handlers and code outside the fragment need to reach the fragment's view model directly, and the timer's callbacks are now set as properties, not through setter methods. The screen should build again and behave the same: countdown text updates, and the quiz is notified when time runs out.

Right now QuizFragment is internal and keeps its QuizViewModel private, so nothing outside can get at it. It also wires the Timer through setOnTickAction and setOnFinishAction. The Timer's API has probably moved to plain assignable properties, onTickAction and onFinishAction, so those setter calls no longer fit. Alongside this, the view model is being reshaped: handlers such as QuestionsLoadedHandler use viewModel.state and viewModel.action as properties and call mapQuestion. QuizResultFragment is likewise making its viewModel public. To match that, I make QuizFragment public and expose viewModel as a public val, still backed by viewModelLazy. That keeps the lazy creation, so the view model is only built after injection has set viewModelFactory.

For the timer I keep the behaviour and change only the wiring. The old timer is cancelled and a new Timer is made from it.data. Its tick action writes the text into quizTimerView, and its finish action calls viewModel.onTimerEnded before start. Any other code that still calls the old setters, or reaches into the view model the old way, still needs a look. A test should check that each tick updates the timer text and that finishing calls onTimerEnded exactly once.